The ad-wall item view is out of step with the rest of the SDK's views. It still reaches the plugin loader, image URLs, background executor, report delay and impression reporting through older entry points that the banner, insert, goods, red-packet and list item views no longer use. Because of this, an ad without an image (or without a logo) shows nothing instead of falling back to the other picture. It may also be reported and timed differently from ads elsewhere. The ad wall should load placeholders, pictures and exposure tracking the same way as every other ad view, so its counts and fallbacks match.

Today `AdItemView` sets its default image and logo by calling `loadDrawableByName` on the plugin loader. It fetches the main picture from `sf.getImageUrl()` and the logo from `sf.getLogoUrl()`. Once the main image is loaded, it queues a runnable with `ExecutorManager.execute`. That runnable sleeps for `SettingUtil.getReportDelay()` and then calls `RequestManager.reportImpression` with the share URL plus `&seqs=` and the ad's impression sequence number. The other views are moving to one vocabulary: `getDrawableByName` for placeholders, `BitmapCache.loadBitmap`, and the resolver's `getImageOrIcon` / `getIconOrImage` for URLs. The root problem is that this view never followed.

I'm not building a local fallback or an adapter around the old calls. I'll switch to the shared names directly. For the big picture I use `getImageOrIcon`, and for the logo I use `getIconOrImage`, which matches the banner and insert adapters and the list `ItemView`. I'm inferring that `sf` is, or exposes the same accessors as, the `ShareInfoResolver` those views build; I need to confirm its type before relying on that. Tracking moves to `execute2`, `getExposureTime2` and `reportExposure`. How `execute2` differs from `execute`, and the units `getExposureTime2` returns, still need a look. The sleep runs on the executor thread, so a longer value must not block the UI.

Some edge cases change under the new calls. With the either/or accessors, an ad with only an icon now fills the main image. An ad with only an image now fills the logo slot instead of leaving the default icon. The two loads stay independent, and a failure still keeps the placeholder. An interrupted sleep still reports right away. The `&seqs=` concatenation is unchanged, so `shareUrl` must still carry a query string; I'm not touching that here.

Anything else that still calls the old loader, executor, settings or report methods needs the same treatment. A test with the local platform server should bind an ad-wall item and wait past the configured exposure time. It should then check that exactly one exposure report arrives carrying `seqs=` with the ad's sequence number and that it is recorded through the exposure store. A second case should bind an ad with only an icon URL and check that the main image still loads.